When several threads raise exception services at once, a log entry can end up with another thread's message, module or level, or under the wrong number. Each exception should log exactly its own record and get back that record's id, even under concurrent load.

Right now getNumeroLog builds the message from stes[0], calls getLoggerService, and then calls LoggerService.log() as a separate step. The constructor puts module, message and level into static fields and adds a handler. log() then reads whatever those statics hold at that moment. If two threads run this, one can overwrite the fields between the other's construct and log. Its record then carries the wrong text, and the handlers added by each constructor may write each other's records. Making LoggerService instance-based would be the cleaner fix, but it means reworking LoggerService and HandlerError. The smaller fix is to hold the LoggerService.class lock around both calls.

TransactionalExceptionService has the same getNumeroLog, so it needs the same lock. The Javadoc here and the LoggerService class comment should say the pair runs under that lock. A test should start several threads, each creating NotTransactionalExceptionService instances with its own message. It should check that every returned id maps to a row whose text starts with "@INFO - " followed by that thread's message, and that the row count grows by exactly the number of exceptions created.